On the add-receipt-address screen, cancelling the "submitting, please wait" progress dialog does not fully stop the submission. The insert request that was queued through the app context can still go out and save the address after the user has cancelled. Cancelling should abort it.

Right now the cancel listener in createPgDialog calls aQuery.ajaxCancel() and then dismisses the dialog. That covers AQuery's own ajax calls. The insert for the new address, though, is probably queued through AppContext's shared request queue, and ajaxCancel knows nothing about that queue. So a user who backs out of the dialog still ends up with the address inserted, and the response may arrive after they have left the screen. The fix is to also call AppContext.getInstance().cancelPendingRequest(TAG) in onCancel, before dismiss. This relies on the insert request having been added with this activity's TAG, which I still need to check at the call site.

I'm keeping ajaxCancel rather than replacing it, because other calls on this screen may still go through aQuery. I'll update the comment so it mentions both cancellations. Cancelling after the request has already finished should do nothing. A test should cancel the dialog while the insert is pending and assert that no insert happens and no success callback fires.